The view binding classes, ListItemVideoCategoryBinding among them, import resource classes as `com.alvitec.android.video.R$id` and `R$layout`, and the commonui bindings do the same. Java source cannot import `R$id` or `R$layout`, so these files do not build against the generated R classes. I want the bindings to compile and to point at the same IDs and layouts they use today.

Right now ListItemVideoCategoryBinding imports `com.alvitec.android.video.R$id` and `R$layout`. It assigns `R$id.materialCardViewItem` and `R$id.textViewTitle` to `id` in bind, and inflate passes `R$layout.list_item_video_category`. In Java source a nested class has to be named as `R.id`. The `$` form is only the binary class name, so the compiler cannot resolve these imports. I could import `com.alvitec.android.video.R` and write `R.id.x`. That probably works, but some files in this batch might already have, or later gain, another `R` in scope, such as the commonui one next to the video one. Fully qualified references like `com.alvitec.android.video.R.id.materialCardViewItem` avoid any clash and show exactly which module each resource comes from. So I am dropping the two imports and qualifying every use.

Nothing else about behaviour changes. The card is still checked before the title, `id` still names the first missing view in the exception, and inflate still passes false and then calls addView when attachToParent is true. The same edit applies to the commonui bindings: DialogSelectionBinding, the dialog-selection list items and DialogProcessCompletedNewBinding. Each of those has to reference `com.alvitec.android.commonui.R`. The check is that the module compiles, and that a test inflating each layout gets a binding with non-null fields.